Typing into the first-name field on the document form, or into the email field on the login bottom sheet, should be written back to the screen's view model. The shared dispatch adapter that handles these two cases, kinds 8 and 10, still points at older binding classes and field names: an input field and an input-text value for the form, and an email input for login. The bindings now attach this adapter as a text watcher rather than only as an inverse-binding listener. Each edit in either field needs to reach the view model, or the form and login state fall out of sync with what the user typed.

Today `DispatchAdapter.onChange` switches on `kind`. For kind 8 it casts `target` to the `TextEntryBindingImpl` from the `bindings` package, reads text from `inputField` and writes it into `viewModel.inputText`. For kind 10 it casts to the `bindings` package's `LoginBottomSheetBindingImpl`, reads `emailInput` and sets `viewModel.email`. Both paths skip the write when the view model or its observable field is null. The class is an `InverseBindingListener` but not a text-change listener, so a binding that registers it as a watcher has nothing to call.

I am pointing the imports at the `app.databinding` classes instead. `DocumentFormBinding` takes the `TextEntryBinding` name and `UpdateDocumentFormBinding` takes `TextEntryBindingImpl`, so the declared type and the cast keep their shape. `LoginBottomSheetBinding` is aliased as its own Impl. The declared-type assignment only compiles if `UpdateDocumentFormBinding` is a subtype of `DocumentFormBinding`, so that still needs a look. Kind 8 then reads `etFirstName` into `viewModel.firstName`, and kind 10 reads `inputEmailLogin`. For the watcher side, I add `TextBindings.OnTextChanged` to the supertypes and have `onTextChanged` call `onChange()`. A separate watcher class would duplicate the write-back logic, while delegating keeps a single code path. `onTextChanged` ignores its arguments and rereads the text from the view, which is fine because the view already holds the new text when the callback fires.

The existing null checks carry over: with no view model, or a null `firstName` or `email`, nothing happens. `onTextChanged` is meant only for kinds 8 and 10, so whichever code registers this adapter as a watcher for other kinds probably needs checking. A test should type into `etFirstName` and confirm that `viewModel.firstName` updates on each change. It should do the same for `inputEmailLogin` and `viewModel.email`. It should also confirm that a missing view model does not throw.